The memory helpers in MemoryUtils (native heap, Java heap and overall free-memory status) don't produce any output. Each one gathers its numbers and builds a status string, then drops the string. Calling them in a debug build leaves nothing in the log, so they are useless for tracking down memory trouble. Each of the three should write its status line to the debug log under the "MemoryUtils" tag. The text of each message should not change.

Each of the three print methods reads its figures correctly. The native one uses the Debug native heap calls. The Java one works from Runtime total, max and free memory. The overall one adds native allocation to Java allocation and compares the sum with maxMemory. But every method ends with a bare String.format call whose result is never used. The string is built and thrown away, so the methods have no visible effect at all. The fix is simply to hand that formatted string to a logger.

The project already has a LogUtil with a d method and a debug level flag, sDebugFlg. I'll wrap each existing String.format in LogUtil.d with the tag "MemoryUtils" rather than call android.util.Log directly, so the output follows the project's debug switch like other logging probably does. I'll keep the format strings and arguments exactly as they are, including the note that the free value can go negative, and change only where the text goes. Because the logging goes through LogUtil, nothing appears unless the debug level allows it.

A test should raise LogUtil.sDebugFlg to Log.DEBUG, call printNativeHeapMemoryStatus, printDalvikHeapMemoryStatus and printMemoryStatus, and restore the flag in a finally block. It should then read the Robolectric ShadowLog entries for the "MemoryUtils" tag and check that the message prefixes before the colon come in order: "native mem usage", "java mem usage", "free memory". That pins the tag, the order and the wording without depending on the heap numbers, which vary from run to run.